The coupon-picker screen no longer builds against the updated shared list, networking and screen-base components, which several other screens are also being moved to. It should compile again and behave as before: refreshing or reaching the list footer reloads the coupons, and the user's earlier coupon choice is still shown as selected.

The footer listener in ChooseCouponActivity overrides onLoadMore, which the listener interface probably no longer declares; it now expects onRefresh. The other callback already calls requestData(false), so switching the override to onRefresh keeps both paths doing the same request. requestData reads the API through the ApiClient.api property, which I am replacing with ApiClient.getApi(). The base class's setupView now passes a nullable BaseResponse, so the override has to accept BaseResponse?. The existing comment says a null response or null data already stops early, but I still need to confirm the body checks for null before using the response. I am following the same pattern the other screens use instead of adding wrappers of my own.

The adapter's addData is going away. In the non-refresh branch I call addItems and then notifyDataSetChanged, because addItems probably does not notify on its own. Since requestData always passes true to fetchData, that branch is probably rarely reached; I am keeping its behaviour rather than changing it here. A check should confirm three things: the list loads, both footer callbacks replace the list instead of appending to it, and setCoupons(mChooseCoupon) still marks the earlier selection.